In ActionCacheManager, a few spots are more verbose or vaguely named than they need to be. getActions spells out a null check that changes nothing. The loop over prstatus ids uses a variable called `children`, which suggests a parent/child relation that does not exist. I want these tidied with no change in behaviour, so the cache code is easier to read.

Today getActions fetches the entry for prstatus from getStoredActions(). If it is non-null it casts it to OrderedTree and returns it, otherwise it returns null. Casting null in Java just gives null, so one return of the cast result behaves the same. A missing key still yields null, and a stored value of the wrong type still throws ClassCastException, as it does now. I keep the cast and skip other options such as a typed map, because that would reach into getStoredActions and other code for no gain.

In the cache-filling code, the list from the "select p.id from p in class gran.model.Prstatus" query holds prstatus ids, not child objects. So I rename `children` to `prstatusIds` and update its iterator use. Nothing else in the file should refer to that local, but I'll check. No new test is needed. Any tests that getActions returns the stored tree for a known id and null for an unknown one should pass unchanged.